ExternalPdpFragment no longer compiles against the reworked image-upload helper and the note row view. The picker can no longer infer its result type from this call, and the note row's old text property is gone. The external product page screen needs to build again with its image picking and note saving working as before.

In onImageSelected the fragment calls uploadImageUtil.showPicker with only positional arguments. The picker is probably generic now over the kind of image it returns, and nothing in this call tells the compiler that type. The other call sites, CashProductDetailActivity and AddRegistryCollectionFragment, give RegistryImage explicitly, so I'll do the same here to keep all registry pickers alike. Since the arguments here are positional, the keyword renames in AddRegistryCollectionFragment (singleChoice becoming allowDelete, for example) don't touch this call. I still need to check that the positional order hasn't shifted.

In the save path, the fragment reads the note from PDPNoteRow through text. That property now seems to be note, so I'll read that instead. I should confirm it still returns the same string and isn't nullable in a way that breaks the intent constructor. A test should show that the saved intent carries the entered note and that picking an image still updates the header image.